The popup menu button's ripple still uses `rememberRipple`, which newer Compose Material releases deprecate. That produces deprecation warnings and will eventually break the build. Move it to the supported ripple API while keeping the unbounded 24dp ripple unchanged.

`SyrarenPopupMenu` builds its icon's indication with `rememberRipple(bounded = false, radius = 24.dp)` and pairs it with a remembered `MutableInteractionSource`. Current Compose Material deprecates `rememberRipple` in favour of `ripple`, which takes the same `bounded` and `radius` parameters and returns a stable indication node factory. Because `ripple` doesn't need to be remembered, the replacement keeps the arguments exactly as they are and is not wrapped in `remember`. I'm not adding a custom `IndicationNodeFactory`. `ripple` is the documented drop-in, and the only need is to clear the deprecation.

The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. That requires a Material version that provides it, so the dependency version probably needs raising in the build files. Other call sites of `rememberRipple` in the project likely need the same treatment, which still needs a look. A test, or a quick visual check, should confirm that pressing the icon still shows an unbounded ripple of radius 24dp and still toggles the menu's expanded state.